Navigation to VMCs refers to the host activity through an opaque type, q0.m.a.d_2, instead of the standard AndroidX FragmentActivity. Hosts built on the usual AndroidX activity classes should work with navigation, and the code should read and build cleanly against AndroidX. Behaviour must not change: VMCs are still added or replaced in their containers, and non-UI VMCs are still attached, exactly as today.

Today NavigationController casts shellEvent.getContext() to d_2 before it calls VmcUtils.addNonUIVmc and both overloads of VmcUtils.addOrReplaceVmc. It is one overload for the integer animation type and one for the string fragmentTransition, and the string one wins when it is non-null. The name d_2 says nothing about what it is, and it ties navigation to an unclear type rather than the AndroidX fragment API. The right target is androidx.fragment.app.FragmentActivity. It is the type the activity base classes should extend: BaseFragmentActivity moves to FragmentActivity and ShellAppCompatActivity moves to AppCompatActivity, which is itself a FragmentActivity. So a single cast covers both kinds of host, and I don't need to branch on the host class.

The cast only compiles if VmcUtils takes FragmentActivity in those methods, so its signatures need to change along with this file. Any other caller that still passes d_2 needs a look too. When the context is not a FragmentActivity, the addNonUIVmc path throws a ClassCastException into the existing catch, which logs "Non-UI VMC not available", the same as it does now. I'm only swapping the import and the casts, and leaving the surrounding logic alone. A test should check that navigating from both activity bases adds or replaces the VMC in the right container. It should also check that the string transition still takes priority over the integer one.